When proxy authentication is enabled, the HTTP transport sends the proxy password to the proxy exactly as it appears in the configuration. That value is kept encrypted now, so proxy authentication fails. The transport should decrypt the password before building the proxy credentials.

Right now HttpTransport sets the proxy host and port on the host configuration. When isEnableProxyAuthentication is true, it registers UsernamePasswordCredentials for AuthScope.ANY using cfg.getProxyPassword() unchanged. The client's configuration now seems to hold secrets encrypted with a DESCrypt. The test writes the endpoint password through Main.getInstance().getDESCrypt().encrypt, and MailManager by default decrypts the SMTP password with the same crypt. The proxy password is probably stored the same way, so the raw value reaching the proxy is the ciphertext.

The smallest fix is to decrypt at the point of use with Main.getInstance().getDESCrypt(). That matches how MailManager gets its crypt by default. Passing a crypt into the transport would be cleaner, but it would change every caller. The decrypt only runs inside the proxy-auth branch, so configurations without a proxy are unaffected. I still need to check that the configuration dialog saves the proxy password encrypted. I also need to know how an empty or null password decrypts. A test should confirm that the credentials handed to the proxy carry the plaintext password.